Several `setBlock` calls across the mod and its tests pass the bare number 3 as the update flag. Readers have to remember, or read a nearby comment, to know that this notifies neighbours and syncs to clients. The calls should use Minecraft's named flag so the intent reads directly and stays consistent everywhere.

In LoamPlay the root-gate opening loop clears each `ROOT_GATE` block within the radius by calling `level.setBlock(near, Blocks.AIR.defaultBlockState(), 3)`. A comment above it explains that flag 3 updates neighbours and sends the change to clients. The same magic number shows up in the herd grazing code, the arena floor clearing, the scorch and mycelium logic in LoamMob, and several tests. Nothing is broken. The number is just opaque, so each site needs a comment to explain it. I will use `Block.UPDATE_ALL`, which is the vanilla constant for neighbour updates plus client sync, and import `Block` where it is missing. Composing `UPDATE_NEIGHBORS | UPDATE_CLIENTS` by hand would also work, but it is longer and adds nothing.

Behaviour must not change, so the value has to stay identical. I should confirm that `UPDATE_ALL` equals 3 in the mapped version we build against. The existing comments can stay, since they still describe what the flag does. The current tests that place gates, sockets and shrines should pass unchanged. No new test is needed beyond checking that they still behave the same.